The waterfall load sequence still takes its per-source items as the old settings config type. The config loaders now hand out slot lists in the mediation library's shared slot config model, and the newer renderers want to pass those lists straight in. Today they cannot, because the types do not match. The sequence should accept and work on the shared slot model, and it should use the library's current record and request-info API on containers. What it does must not change: throttling every Nth item, looking up render tasks by source, covering items from the pool by exposure limit, and reporting results.

Right now LoadSequence holds a List of ad.sdk.core.settings.AdConfig and reads several things from each item. It reads sourceId to look up a render task in AdTaskRegistry and to tag the price. It reads appId, posId, sortIndex and exposureLimit for the request. It uses a boolean throttled that markEveryNth sets on every item whose index is a multiple of groupSize. A throttled item waits up to timeoutMillis for the permit that callbacks release. When a pooled candidate covers a throttled item, the item is handled differently in sequential and parallel mode. The sequence also reads the exposure limit of a pooled container through getRequest(), and it attaches the request to a loaded container with bindRequest().

I need this because the rest of the SDK is moving to the mediation library's SlotConfig and its record type. The new template renderer gets its items from SdkInfo.getPrimaryList() as a List of SlotConfig and builds a DefaultLoadSequence from them. AdStrategyDao and BatchLoader are switching to the same type. If LoadSequence keeps the old settings type, nothing can hand it a slot list, and every caller would need a converter.

I considered adding a mapping layer from SlotConfig back to the settings type, but I am not doing that. The markEveryNth flag is written onto the shared config objects themselves, and a copy would lose that. It would also leave two parallel models in use. I retype the field, the constructor parameter, markEveryNth and isEligible to SlotConfig instead. The source id is now read from source. The per-item marker becomes SlotConfig's preload field, because SlotConfig has no throttled field. The logic around it stays the same: set it on every gap-th index, wait on the permit, and choose between the sequential and parallel pooled paths. The AdRecord import moves to the library package. On containers I switch to getRequestInfo() and setRequestInfo(), matching BatchLoader, which changes the same way and also switches setState to onStatus.

Some edge cases stay as they are and need care. A source with no registered render task is still skipped without touching counters or results. AdTaskRegistry.get returns null when no factory is registered, so that path matters. A pooled container without request info still counts as exposure limit 0. Coverage is still maxExposure >= the item's exposureLimit, so a pooled 3 covers an item at 2 and a pooled 1 does not. markEveryNth still mutates the caller's objects. Because the slot lists come from SdkInfo, a preload mark could carry over into later reads of those same objects. I want to check whether the loader caches them. The groupSize of zero case that the existing comment warns about is untouched here.

Other places probably have to follow. SdkUtils.isWhitelistedSdk must accept a SlotConfig. It already receives SlotConfig items from BatchLoader's removeIneligible, but it needs a look. The same goes for any other code that reads the throttled flag or sourceId from these items, and for anything that still calls bindRequest or getRequest on AdContainer. The comments still say "throttled"; that is harmless but worth reading again. I also need to confirm that SlotConfig exposes appId, posId, sortIndex and exposureLimit with the same meaning.

A test should fix the behaviour in place. Build a list of SlotConfig items with groupSize set and check that preload is set exactly on indices where idx % gap == 0. Check that a source without a registered task leaves the results untouched. Check that the render task is fetched by the source value and that priceTag.adSource equals it. Check pooled coverage at the boundaries: equal limits cover, a lower pooled limit does not, and a container without request info counts as 0. Finally, check that a successful load leaves the request attached through getRequestInfo().